While terms or an NDA are pending, the exempt pages (NDA, pop-up frame, terms of use, logout) are recognised by text found anywhere in the request URI. So a non-exempt page can render when the context path or extra path segments happen to contain one of those fragments. Only the page actually being served should decide, and every page doing this check should agree.

Right now the gate tests `request.getRequestURI().indexOf(...)` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any of them matches, the page renders; otherwise it forwards to logout. The request URI also carries the context path, any path info and path parameters. A fragment appearing there lets an ordinary page skip the forward, even though that page is not one of the exempt ones. Switching to `getServletPath()` limits the match to the portion that names the page being served. The comments that say "URI" need the same wording change.

The test is still a substring match, so "/en/frame_popup_x.jsp" still passes, and the query string is still ignored. One edge case needs a look: any mapping whose servlet path comes back empty. There nothing matches, so even logout.jsp would forward to itself and loop.

The same block is copied into several other pages under different flag names (`ignore`, `termAsPop`, `bypassNDA`, and so on). All of them must change together so the pages behave the same.

A test should check that an exempt page still renders. It should check that logout.jsp does not forward to itself. It should also check that a normal page under a context path containing "/frame_pop" is forwarded to logout.